A user who has not yet registered opens the app and lands straight on the registration form, never seeing the onboarding screen. New users should see onboarding first and move from its first button into registration. Registered users should still go straight to chats.

TransitionMainScreen is nav_main's start destination. In onViewCreated it asks PreferencesRepository.isUserRegistered() and navigates to NavMainDirections.actionGlobalChats() or actionGlobalRegistration(). It pops itself off the back stack with setPopUpTo(transitionMainScreen, true). The unregistered branch skips onboarding entirely. The fix is to point that branch at the global onboarding action. I'd rather not chain into registration from here or add a flag. Onboarding's first button already leads to registration, so the start screen only needs to choose between its two entry points. Probably the nav graph has to expose, or already exposes, a global action to onboardingFragment. Keep the same pop-up options so back from onboarding leaves the app instead of returning to this blank screen. The class comment should say onboarding.

Tests that assume starting lands on registration will break. TestApp gains a startRegistration helper that checks the current destination is onboardingFragment, clicks regFirstBtn, and idles the looper. RegistrationTest and StartTest should switch to it, so the onboarding→registration path is what they pin down.